Code128 barcodes printed by the code print template come out wrong, or not at all, because the length byte sent before the barcode data is one higher than the bytes that actually follow. The count should match exactly so the printer reads the barcode correctly.

Right now, after writing HRI, weith and CODE128, the template writes a single length byte equal to bytes.length plus A.length plus one. It then sends A and the data bytes, then 0x0A. The printer reads that count as the number of bytes still to come in the barcode. Only A (two bytes) and the data actually follow, so the count claims one byte too many. The printer probably then swallows the trailing 0x0A, or whatever comes next, as barcode data. The fix is to send bytes.length plus A.length and update the comment's example so "123" gives 5.

The wrap-around through write(int) stays as it is. Sums past 255 are still truncated, and I leave that alone here. Other callers that build the same count probably need a look for the same extra one.

A test should capture the output stream for "123" and check that the byte after CODE128 is 5. It should also check that exactly that many bytes follow before 0x0A.